The callback class that routes UI events for the film, gallery and settings screens checks its non-null arguments through calls like s3.h.e(...). That name does not say what the call does, so anyone reading these branches has to go and look it up. The same checks are being moved to the standard Kotlin intrinsics in other classes, and this class should follow: each argument check should read plainly as a null-parameter check under its usual name. The parameter labels it reports, and everything the callback does, should stay exactly the same.

FilmCallback dispatches on a case index. Before acting, each branch after case 0 validates its argument with s3.h.e(value, label). The error-message branch checks the string with "error", and the crop-canvas branch checks the draw scope with "$this$Canvas". The gallery branch checks the image with "it", the settings-grid branch checks the grid scope with "$this$LazyVerticalGrid", and the default map-entry branch checks the entry with "it". The helper's name says nothing about its purpose, and nearby files such as FilmPreviewView, FilmCharacteristics and ToneCurve are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. If this class keeps the old call, the codebase ends up with two spellings for the same check.

I plan to import Intrinsics and swap each s3.h.e call for Intrinsics.checkNotNullParameter. Both the argument and the label string stay the same. I considered writing a local null check or using Objects.requireNonNull instead, but the other files already settle on Intrinsics. The parameter-name form also keeps the exact labels, including the receiver-style "$this$..." names. I'm relying on s3.h.e doing the same job, namely throwing when the value is null and naming the parameter. That assumption is probably correct, since the other files make the same one-to-one swap, but I should confirm it before removing any reliance on s3.h. Case 0 and the rest of each branch do not change: the Toast, the dimming draw, the view-model state update, the grid items keyed by title, and the map-entry formatting. The s3.h import, if there is one, may become unused here, and I need to check whether anything else in the file still uses it.

A test should confirm two things for each case. First, passing null still throws and the message still names the same label, "error", "it", "$this$Canvas" or "$this$LazyVerticalGrid". Second, non-null arguments take the same path as before, for example the error case still shows the message and returns f3.i_2.a.